Many generated entity classes refuse to set or unset attributes that are fixed, derived or otherwise not storable on that subtype. They do this by throwing SdaiException with the bare number 280. Someone reading these overrides, such as setId, unsetFormation or setName, cannot tell what the error means without looking up the code. The magic number should be replaced by the library's named error constant throughout the code base. The code then says what it means, and the thrown value stays in step with the SdaiException definition.

In this class the overrides for Id, Description, Formation and Frame_of_reference all reject writes. Each setter that takes an EProduct_definition and each matching unset method throws new SdaiException(280) unconditionally. The same pattern repeats across many other entity classes, including setName, unsetBounds, createEdge_list, setDimensions and createShape. A few of those have comments saying the attribute is fixed or derived. The literal 280 carries no meaning by itself and would drift if the numbering ever changed.

SdaiException already exposes AT_NVLD, which I take to be the "attribute not valid" code this literal was meant to express. Switching to that constant keeps the behaviour of every method identical: they still throw unconditionally, only the source is more readable. I should confirm that AT_NVLD is in fact 280 before relying on that. I am not wrapping this in a shared helper or changing the exception type. The change should stay purely mechanical, and these classes have a uniform generated-looking shape where a one-token swap is the least risky edit.

Every occurrence has to be updated consistently, including the unset variants and the create methods for aggregate attributes, such as createBounds and createFrame_of_reference. Some classes sit in other packages, like the measure schema units, so each needs SdaiException resolved the same way; they already reference it, so no new imports should be needed. A test should call one of these setters, for example setId with an EProduct_definition type, and assert that the thrown exception's error code equals SdaiException.AT_NVLD.